SplashActivity still calls opaque helpers, g.k.a.b.b.b.a.i to load the area list and g.k.a.b.b.b.a.k to read the stored access_token. Other screens are moving to readable ViewUtils names. This screen should use the same names with the same behaviour, so it stays consistent and easy to follow.

SplashActivity makes two calls into g.k.a.b.b.b.a. In initView it calls i(context.getApplicationContext()), which probably warms up the area data. When the timer ends it calls k(context, "access_token", ""), and an empty result routes to LoginActivity. Those names say nothing about what they do. Other places are moving to ViewUtils.loadAreaList and ViewUtils.getSavedString: MySelfInfoActivity already swaps i for loadAreaList, and SkipListener swaps k for getSavedString with the same "access_token" key. So I'll make the same two swaps here and add the ViewUtils import.

The arguments and the "" default stay exactly as they are. The splash still passes the application context, not the activity, so behaviour should not change. The return value of loadAreaList is still ignored here. The token check and the timer cancel stay untouched. I still need to confirm that loadAreaList and getSavedString really do what i and k did, including the key and the default. A test should check that an empty or missing token still leads to LoginActivity.